The focus listener on the prompt editor's part toggles, along with the part adapter, controller and several coroutine classes, uses project-local callback interfaces in places where the Kotlin runtime's standard function types are expected. Callers written in Kotlin cannot pass ordinary lambdas, and the types do not line up across modules. These callbacks should use the standard Kotlin function types throughout.

When a part toggle gains focus and differs from the recorded focused item, ToggleFocusListener reads partAdapter.onPartFocusedListener. It reports the field as uninitialized if it is null. Otherwise it calls apply with the focused record and the options group. That field is typed as a local two-argument callback interface. The field type is changing to Function2 in PartAdapter, and the coroutine classes and the function-reference class are moving to SuspendLambda, FunctionReferenceImpl and Function2 in the same sweep. So this listener has to follow: import kotlin.jvm.functions.Function2, declare the local as Function2, and call invoke instead of apply.

I am not adding an adapter that wraps the old interface. That would leave two callback shapes and force wrapping at every place the listener is assigned. The null check, the comparison against the stored focus, and recording the new focus last all stay as they are. A test should check that focusing a new item calls the listener once with the record and group, that refocusing the same item calls nothing, and that a null listener still reaches the uninitialized report. Anything else that calls apply on these fields still needs a look.